Downloading a hot-fix patch never works. The request succeeds, but no bytes reach the patch file in the app's cache, and nothing downstream is told the patch is ready. Published patches should be saved into the patch folder and passed on so Tinker can apply them.

In onResponse, the success branch declares inputStream and outputStream as null, and a comment notes that nothing gets written. The nested use blocks and the copy loop run over nothing. Even after that, callback.onResult is never called, so whatever starts the Tinker patch service is never reached. To fix this I open the input from response.body?.byteStream(), open a FileOutputStream on patchInfo, and keep the existing use blocks so both streams still close. Then I call callback.onResult(patchInfo) inside the try, after the copy, so a failed download is logged through Logger.exception and never reported as a finished patch.

The body can be null, which leaves the input null. How the copy loop handles that still needs a look, because an empty file could then be reported as a success. A Robolectric test should load a published patch URL, check that the hashed file under cacheDir/patch holds the served JSON, and check that exactly one started service carries that path in patch_path_extra.